The lock settings screen sets its text and hint colors with raw hexadecimal numbers scattered through the code: grey for a disabled pattern button and for a hint, black after fields are cleared, and red for missing or mismatched entries. Anyone reading or changing these spots has to decode each number to know which color is meant, and a mistyped digit would go unnoticed. The colors should instead be written with the platform's standard named color values, so each one reads plainly. What users see must not change.

Right now the settings activity passes integer literals straight to setTextColor and setHintTextColor. When password mode is selected, recordPatternButton is disabled and greyed with 0xFF888888, both in the initial setup and in the branch that runs when password unlock is already the chosen method. When the password fields are saved and cleared, the text of password, confirmPassword and passwordHint goes back to 0xFF000000 and the hint of passwordHint goes back to 0xFF888888. On a mismatch, or when a field is empty, the offending field's text and hint turn 0xFFFF0000. The security question and answer block works the same way: black on reset, red on an empty field.

There is nothing functionally wrong here. The problem is legibility. Each of these numbers stands for a well-known color, but a reader has to work out the ARGB bytes to see that, and the same three values repeat twenty-two times. A typo in one of them, such as a dropped F in the alpha byte, would compile fine and quietly give a transparent or wrong color.

The Android framework already has constants for exactly these values in android.graphics.Color. Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, and Color.GRAY is 0xFF888888. That last one matters most. Color has several greys, and DKGRAY and LTGRAY are different shades, so I need GRAY specifically to keep the pattern button and hint looking the same. I prefer these constants over two other options. Declaring my own static final fields in this class would just move the magic numbers somewhere else. Moving the colors into resource files would mean bringing a resources lookup into every call, which is more than this cleanup needs. Importing Color and swapping in the constants is the smallest change that makes every call read as its intent.

Because every replacement maps to the identical int, runtime behaviour does not change. I am keeping each call on the value it uses today, so the black hint reset in the question and answer block stays black and the passwordHint reset stays grey. I am not reconsidering any of those choices in this change. All of these values are fully opaque, so there is no alpha subtlety to carry over. The only new thing this file needs is the import of android.graphics.Color.

Other classes in the project probably set colors the same way, for example on the unlock screens. Those still need a look so the same style is used throughout. I am not assuming which ones they are until I search for hex color literals across the sources.

For verification, a test on the activity should check the visible states rather than the source text. After a successful password save, the three password fields should report black text colors and passwordHint should report a grey hint color. After a mismatch, confirmPassword should be red for both text and hint. An empty question should turn that field red. With password mode active, recordPatternButton should be disabled and grey. Comparing those colors against the same numeric values used before confirms that nothing visible has shifted.